Settings pages now lay out their rows in a lazy list, so only the rows on screen are composed. The test helper that finds a row by its text walks the semantics tree, and it no longer sees rows further down the page. Tests that look up or click such a row fail even though the row exists. The lookup should find any row on the page, as a user would by scrolling to it. This covers both the first match and the last clickable row with a given name. Without this, the settings tests cannot reach rows below the fold.

Today `find` walks the view hierarchy down to each `ViewRootForTest`, takes the unmerged root semantics node, and searches it for the deepest node showing the text. `last` walks the tree the same way and keeps the last clickable match in tree order. Both assumed that every row of a page is in the semantics tree. That held while the page was a column inside `verticalScroll`. The settings screen now renders its entries through a lazy list, and the scroll-to-highlight effect uses a lazy index, so rows off screen are never composed and have no semantics nodes. A search that misses them returns null, and the caller fails.

I want the helpers to behave like a user: scroll the list and look again. The lazy list exposes `SemanticsActions.ScrollToIndex` in its config. Invoking that action with an index is the most direct way to bring an item into composition, with no need to guess pixel offsets. I could instead fire scroll-by gestures or use `ScrollBy`. But item indexes give a clean stop condition: the action returns false, or throws `IllegalArgumentException` when the index is past the end, and I treat both as "no more items". To use it, I locate the first node whose config contains `ScrollToIndex`, walking views to their semantics owners and then nodes depth-first, the same way the text search walks them.

`find` first tries what is already composed, so pages without a list or with the row visible behave as before. Otherwise it scrolls to index 0, 1, 2 and so on, idling after each step so composition catches up. It stops at the first hit or when scrolling fails. The existing recursive view walk moves into a private `findShown`. Its recursive call into child views must also go to `findShown`, not back to `find`; otherwise every child view would start its own scroll loop. The same applies to `lastShown`.

`last` is subtler, because "last in tree order" over a virtualized list means the last item index at which the text appears. I scroll through the whole list and remember the highest index where `lastShown` finds a match. Then I scroll back to that index, idle, and return `lastShown`. Scrolling to that index should bring the matching row on screen, so the final lookup finds it. If no list exists, the loop ends immediately and `lastShown` runs on the current tree, as before. One edge case: several items on screen at once can still hold two rows of the same name, and then the tree-order rule among visible nodes still decides.

Tests that read texts directly, like `SettingsActivityTest`, need the same idea: collect texts while scrolling through the list, and scroll until the integrations row is visible before clicking it. A test should pin down that a row below the first screen is found and clickable, and that `last` picks the second of two same-named rows even when it sits further down. It should also check that a page with no lazy list still resolves visible rows without error.